In the hot word grid, the rule for which items a non-VIP user may open does not follow the documented free-access rule. Tapping a new audio row can also leave the shared player unusable for the next clip. Gating should match the stated rule, and switching rows should play reliably.

The comment in the hot word branch says non-VIP users without free access may use only position 0, and any other position opens `OpenVipDialog`. The check beside it asks `AppUtils.isEldeToGuideEnabled()` rather than `AppUtils.hasFreeAccess()`, so the code does not match its own comment. I'll make the check ask the free-access condition and keep the `targetPos >= 1` bound. `HotWordAdapter` draws the lock overlay from its own condition, so it still needs a look to confirm that what it shows agrees with what a click allows.

In the audio branch, the code calls the static `AudioPlayer.release()` just before reusing `adapter.this$0.audioPlayer` and giving it a new callback. Releasing probably tears down what that instance needs, so the next play can fail. Calling `stop()` instead should only halt the current clip. A test should pin down three things. Position 0 always reaches the listener. Position 1 or higher opens the dialog when the user has no access. Switching rows stops the old clip and plays the new one.